The story player screen has fallen out of step with the shared player base activity and helpers it relies on. Their methods, the user card and the download, notify and exit-animation utilities now have different names and signatures, so the screen no longer builds. It needs to work against them again, with playback, pausing and the progress bar behaving exactly as before. Two further wants: the user card should show the story's time when no school is known, and work that finishes after the screen closes (loading a user's stories, deleting a story) must not touch the closed screen.

Today the activity builds its views through initBaseViews and draws pictures with clearPreview, showImage, showGif and previewImageView. It switches to video with setVideoMode and hooks the lifecycle and dialogs through doOnPause and doOnResume. The base class now offers these as ensurePlayerView, clearDisplay, displayPicture, displayGif, displayView, showPlayerView, prepareDisplay, pausePlay and resumePlay. Player creation is no longer wired implicitly, so after ensurePlayerView I register the activity with playerView.setOnCreateCallback(this). The work is mostly a faithful rename. The pause logic, with its paused guard and the resumeTime bookkeeping spelled out in the comments, stays as it is. Every place that pauses playback before showing a dialog, the comment sheet, the visitor sheet or the share menu now calls pausePlay.

The user card moves from UserCardView to StoryUserInfoController, and its bind call becomes bindStoryUser. That call takes an explicit flag for whether the story has channels (non-null and non-empty). Ahead of channels, where school used to follow them, it takes a single line of text: the school when it is known, otherwise story.ctime. So the card always has something to show under the name. The old showAddFriendTip, used when someone likes a non-buddy's story, maps to expandMoreButton. The condition around it is unchanged: not a buddy, not my own story, state not 6, and not already liked.

Several utilities changed shape as well. ActivityResultHelper.onActivityResult becomes dispatch, and ActivityAnimUtil.exitAnim becomes ActivityUtils.playExitAnimation. downLoadFile302 no longer takes isPhoto, so both the foreground download and the back-load drop that argument. updateNotifyMsg is keyed by message type now, not by a commentInfo == null boolean. When marking a story deleted I pass notifyMsg.mMsg.msg_type, which is probably more reliable than guessing the type from whether a comment is attached. The detail and progress listeners are referenced under their new names, StoryActivityDetailCallback and StoryProgressUpdateListener. setContentView takes an inflated view rather than the layout id. That should behave the same, but it is worth a quick look on older devices.

The story loader thread and the delete and report dialog callbacks live as separate package-level classes, and they reach into the activity. The loader thread and the delete callback finish asynchronously and check whether the activity is gone before enqueuing stories or showing the deleted state. So I add a package-visible destroyed flag and set it first thing in onDestroy, before super.onDestroy. That keeps the existing pauseRequests and resumeRequests pairing intact. I also loosen visibility on likeLayout, loadingVideoView and userCard so those helpers can reach them. I add a chatStoryInfo field for stories opened from the chat list, which the entry path will probably fill in.

I also add two small helpers. resetDisplay collapses the video layer and clears the picture layer. loadThumbnail shows a thumbnail in displayView while the real resource downloads. It accepts either a full http or file URL or a bare "moment" resource name, which it expands through ImageUrlBuilder. An empty thumbnail is a no-op. The show flag decides whether displayView is made visible. Using displayView rather than a separate view keeps one image surface, so clearDisplay wipes the thumbnail naturally once playback starts.

Tests should pin down a few things. Opening, pausing through a dialog and resuming still keeps the progress bar position. Deleting a story marks its stored message deleted under the correct msg_type. The user card shows ctime when school is null. The loader thread and the delete callback leave the screen alone after onDestroy. A second pausePlay call must also remain a no-op.